In the road list screen, the refresh callback, the load-more callback and the empty-view setup go by opaque one-letter names (a, b). It is hard to tell which is which. They should carry names that say what they do, consistent with the other list screens.

Today MyRoadActivity overrides a(RefreshLayout), which resets page to 1 and grabs mPresenter, and b(RefreshLayout), which increments page. It also calls adapter.b(R.layout.empty_layout, mRvMyRoad) to install the empty layout. Nothing about a or b says refresh, load more or empty view, and the same letters are reused for unrelated overloads. I'm renaming them to onRefresh, onLoadMore and setEmptyView. Keeping the letters and adding comments would still leave the call sites unreadable.

Since these are @Override methods, renaming them here only compiles if the refresh-listener interface and the adapter base class are renamed at the same time. The other list screens (discussion detail, student answers, connections) must move in step. Other callers of those interfaces still need a look. Behaviour stays as it is: refresh sets page to 1 and load more adds one. A test should pin down that onRefresh puts page at 1, that two onLoadMore calls from page 1 reach page 3, and that the empty layout is attached to mRvMyRoad.